Imports of app.flow2's property-delegate helpers are aliased inconsistently across the codebase. observableDefault is imported as observable, asDelegate or asPersistedState, and observable is imported as observableDefault. The aliases invert the real names, so readers cannot tell which helper backs a property. Every call site should use the helper's real name.

In this controller, lastSeenZenviLiaId is delegated through lastSeenIdState.observable { … }, but that observable is only an import alias for app.flow2.observableDefault. Elsewhere the same names point the other way: some files import app.flow2.observable as observableDefault. A reader who sees "observable" here would probably look up the wrong function. DormeNoState is the worst case, since it imports observable both plainly and under the alias. The behaviour is not the problem. The confusion comes from aliases that swap the two helper names.

I'll drop the alias and call observableDefault directly, keeping the same lambda that writes zenviLiaPrefs.lastSeenZenviLiaId. Renaming the helpers in app.flow2 would touch even more code and still leave the old aliases around, so removing the aliases is simpler. Every aliased importer has to change with this: ForegroundState, AccountManager, CalendarUnseenState, PopupRepository, the view models, and the rest. No test needs new assertions, because the calls resolve to the same functions. The check is that the build compiles and the existing delegate tests still pass.